The worker helpers in SwingTasks hand back plain Object, so every caller has to cast the result and can only find a type mismatch at runtime. Work passed as a ResultProducer also cannot throw a checked exception, so callers have to wrap failures themselves. I want these helpers to return the type that the supplied work produces. I also want a checked exception thrown by a result producer to reach the caller unchanged. The busy and timer behaviour must stay as it is, so that callers such as dialogs and panels get typed results and honest error handling.

Today runInWorker, runInWorkerBusy, supplyInWorker, supplyBusy, supplyWithTimer and supplyWithBusyContainer all return Object. They take a raw ResultProducer or a raw Supplier. The ResultProducer path goes through Worker.post with a CallbackTask or BusyCallbackTask. The Supplier path goes through a SupplierJob, a Foxtrot Job whose run declares no checked exceptions. ResultProducer.run itself declares none either, so the producer is the point where a checked failure has nowhere to go.

I will make ResultProducer generic, with run returning T and declaring throws Exception. The helpers become generic in T. runInWorker and runInWorkerBusy declare throws Exception, so whatever the producer throws travels out through the Task-based post. runInWorkerWithBusy takes a Task and keeps returning Object, but it also declares throws Exception. The Supplier helpers stay free of checked exceptions, because a Job cannot throw them, and that split is worth keeping. Worker.post still returns Object, so I cast to T at the single post site in each method that calls it and suppress the unchecked warning there. That keeps the cast in one place instead of at every call site. The cost is that the cast is erased: a wrong type now surfaces as a ClassCastException where the caller assigns the result, not inside the helper. Null results still pass through.

The grab/release and timer start/cancel logic stays inside try/finally as it is, so the glass pane is still released when the producer throws. That path matters more now that exceptions are expected. Callers of runInWorker and runInWorkerBusy must now handle or declare Exception; each one needs a look. Existing callers that cast explicitly, such as the license dialog with its Boolean cast, still compile. That dialog also needs to call SwingTasks.supplyWithTimer rather than the TimedTasks version it uses now. Other TimedTasks callers probably need the same move.

A test should run on the event thread, since Foxtrot workers are started from there. It should check that a typed result comes back without a cast, and that a checked exception thrown inside a ResultProducer reaches the caller of runInWorker as the same exception. It should also check that after such a throw the default glass pane is released again.